The test helper that simulates connectivity takes a boolean, but passing true does nothing, so any call claiming a connected network is misleading. Tidy the test so the helper only simulates losing the network and its name says so, keeping the offline-dialog test's behaviour the same.

Right now `network(boolean connected)` in AppJobsTest looks up the ConnectivityManager from the Robolectric application and, only when `connected` is false, sets the shadow's active network info to null. With true it is a no-op, so the parameter suggests a capability the helper does not have. The only call visible is `network(false)` in the no-network-at-page-start test. I replace it with a parameterless `noNetwork()` that always clears the active network info, and inline the cast so it is a single statement.

I considered implementing the true branch properly by building a connected NetworkInfo through the shadow API. No visible caller needs it, though, so adding it would be speculative. Other callers in the file still need a look; any `network(true)` call would simply be deleted, since it did nothing. The offline test should still pin down that the dialog shows and the WebView goes GONE after onPageStarted.